Across the app, intent extras, preference keys and event-bus channels for user data are hard-coded string literals such as "mobile_phone" and "wechat_user_id", repeated in many places. A typo in any one of them silently breaks passing the value between senders and readers. Every one of these keys should come from a single shared definition.

SmsCodeLoginActivity writes the phone number under the literal "mobile_phone" in start() and reads it back through intentExtras with the same literal. Only a comment ties the two together. The same key also appears in SMSVerificationActivity, WxSmsAuthActivity and in UserHelper's preference getter and setter. Other keys have the same problem: "wechat_user_id", "unique_mark", "first_run" and the LiveEventBus channels such as "action_bind_wx". I am moving them into one shared object in the common module, UserFields, and referencing those constants on both the writing and the reading side. A per-class companion constant would keep the senders and receivers in separate activities from sharing one definition, so that is not enough.

The constant values have to stay byte-for-byte equal to the existing strings. Otherwise, phone numbers already saved in SPUtils and the first_run flag would stop being found after an upgrade. A test should pin the PHONE value as "mobile_phone" and check that an extra started through start() comes back intact in mPhone, with "" when it is missing. The remaining literal users in the project still need a search.